The recommend home adapter registers its seven item layouts (banner, fixed ads, journal list, topic/think-tank list, content updates, media accounts, footer) with bare integers 0 to 6. Nothing ties those numbers to the view types the data items report, so a renumbering or a new section could silently pick the wrong layout. Registration should use the same named view types used elsewhere.

In the init block, ReadRecommendHomeAdapter calls addItemType with literal 0 through 6, each paired with a layout and a Chinese comment saying what the section is. The meaning of each number lives only in those comments. The code that builds the list items, and probably the binding code, has to agree on the same numbers. A mismatch would just inflate the wrong layout, with no compile error. Types 2 and 3 share read_item_recommend_list_horizontal, which makes a swap between them easy to miss.

I'll switch registration to the named constants ITEM_BANNER, ITEM_FIX, ITEM_SWITCH, ITEM_HORIZONTAL, ITEM_VERTICAL, ITEM_COLUMN and ITEM_BOTTOM rather than adding another set of names. I need to confirm that each constant resolves to the integer it replaces, in the same order. ITEM_SWITCH for the journal list is the least obvious mapping. Layouts and comments stay the same. A test should check that each type still maps to the expected layout, and that the journal and topic rows still bind correctly.